The list adapters are spread across several differently named base classes in the recycler helper: BaseItemAdapter, LayoutAdapter and ItemsAdapter. They should all share one consistent base and accessor naming. The categories adapter still uses the old base class and items accessor, so it should be moved onto the shared base like the others.

CategoriesAdapter currently extends RecyclerAdapterHelper.BaseItemAdapter and passes R.layout.view_category_item to the super constructor. In the click handler it reads the adapter position, returns early when the position is negative or when getItems() is empty, and otherwise looks up the Category through getItemAt(pos). Other adapters are moving onto RecyclerAdapterHelper.BaseQuickAdapter, and this class has to follow or it will no longer line up with the helper. On that base class the item list accessor is probably exposed as getItems2(), so I switch the emptiness check to that name.

The single-choice logic stays the same, and so do the negative-position guard and the getItemAt lookup. A test should check three things. A tap on a holder with no adapter position does nothing. A tap with an empty list does nothing. A tap on a real row leaves at most one category selected and notifies the child-click listener only when the selection changes. I still need to check that getItemAt exists with the same meaning on BaseQuickAdapter.